The main activity and a couple of helpers are hard to read because of cryptic or misleading names. Locals are called `s` and `p`, the insets controller is called `interactor`, and dialog click listeners declare parameters `d, w` that they never use. Elsewhere, a callback named `isSyncComplete` reads like a boolean but is really an action, and the `tvg-id` pattern has a name that has nothing to do with `tvg-id`. I want these names to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the login, subscription and maintenance flow without guessing.

Right now `fetchRemoteConfig` pulls `app.sessionManager` into a local named `s` and the authenticate response's profile into `p`. It then uses both throughout: saving the parental PIN, computing `wasActive` and `isNowActive`, parsing expiry, saving the subscription, logging out on an "error" status, and checking `isMaintenanceMode()`. The TV immersive setup holds the result of `WindowCompat.getInsetsController` in a value called `interactor`. The two notice dialogs build a fresh `SessionManager(this)` into `s` and pass listeners taking `d, w`, which are ignored. None of this is wrong at runtime. It is just opaque, and in a function this long a single-letter `s` forces a reader to scroll back to learn what it is.

The fix is a straight rename. `s` becomes `sessionManager`, `p` becomes `profile` and `interactor` becomes `insetsController`, matching the API it came from. The unused lambda parameters become `_, _`, which is the idiomatic Kotlin way to say a parameter is deliberately ignored, and it also silences unused-parameter warnings. I considered going further, for example hoisting the repeated `SessionManager(this)` construction in the dialogs into a shared field, or reusing `app.sessionManager` there. That would change which instance is used and mixes behaviour with cosmetics, so I'm keeping this to names only. `showExpiryNotice` still calls `SessionManager(activity).logout()` inside its listener, and I'm leaving that as it is.

One thing to check is whether the activity already has a member called `sessionManager`. If it does, the new locals would shadow it. That is legal and harmless here, because each function only ever wanted its local, but it is worth knowing so nobody later assumes the property is in use. The values inside `fetchRemoteConfig` and the dialogs are all read-only, so the renames cannot change what is evaluated or in what order.

The same cleanup applies to two nearby spots. In the `awaitSyncWithTimeout` extension, the `() -> Unit` parameter named `isSyncComplete` suggests a predicate, but it is invoked unconditionally in `finally` as a completion action. `onComplete` describes it accurately. Because Kotlin allows named arguments, any caller that writes `isSyncComplete = { ... }` would stop compiling, so I need to look over the call sites. Positional or trailing-lambda callers are unaffected. In `M3uParser`, the regex matching `tvg-id="..."` is called `TIVITE_REGEX`, which doesn't correspond to the attribute at all. Renaming it to `TVG_ID_REGEX` lines it up with its siblings `LOGO_REGEX`, `GROUP_REGEX` and `LOCKED_REGEX`. It is private, so only its one use in `parse` changes.

There are no edge cases in the logic itself, since no conditions, comparisons or strings move. The dialog titles, button labels, the "Premium Plan" label, the `is_active == 1` check and the expiry comparison all stay character-for-character the same. The risk is limited to a missed reference. The compiler catches that for locals and the private regex, so a clean build is the main guard.

For tests, existing behaviour should pin this down rather than new assertions. A parser test that feeds an `#EXTINF:` line with `tvg-id`, `tvg-logo`, `group-title` and `tvg-lock` should still produce the same `M3uItem` fields. Any test or caller of `awaitSyncWithTimeout` should still see the completion callback fire on both timeout and success. Beyond that, the build passing and the dialogs behaving as before is the confirmation I'm after.